When a corrupt database is backed up on a debuggable build, its master journal files ("-mj") do not get a proper backup: the rename builds a garbled name or fails outright. Each master journal should instead be kept under its own name with the usual backup suffix, so the evidence survives for diagnosis.

For each file the filter accepts, the loop finds `index` as the last "-mj" in the full path. It then takes `getParent()`, the directory path, and cuts it from `index` up to `(int) masterJournal.length()`, which is the file's size in bytes, not a string length. The directory path is shorter than the full path, so `index` probably lies past its end, and the size bears no relation to either string. The result is most likely a StringIndexOutOfBoundsException inside the corruption handler, or else a nonsense name. The only null guard is on the parent, which does nothing to keep the bounds valid.

I don't want to repair the substring arithmetic. There is nothing to extract, because the master journal already carries its own name. The backup name should be `getPath()` + "-backup-" + `strCurrentTime`, the same suffix the database backups use, with `renamed` still OR-ed from `renameTo`. The null-parent check then goes away, since `getPath()` always gives a path. A test should make a master journal file next to a corrupt database and check that afterwards it exists only as its own name plus "-backup-" and a timestamp.